The comment repository test for a post's replies only proves that the repository calls a hand-written store and user sink in a certain order. It never shows that the comments actually end up in the app's database, that comments the back end no longer holds are removed, or that each comment's author can be read back with it. A regression in the real comment store or the user table would pass unnoticed. The test should exercise the real database-backed comment store and user writer, and check what can be read back after a fetch.

Today CommentRepositoryTest wires CommentRepository to an anonymous CommentStore. Its replaceAll appends the incoming ids to a list and its remove clears that list. Every other method is a no-op or unused. Users go to an anonymous UserLocalDataSource that collects them into a set. The assertions then compare that list with r1, a1, r2, a2 and the set with Ann. That pins down the calls the repository makes, not the outcome. Nothing checks that rows are really written, that the store's own remove-then-replace logic drops stale comments, or that authors saved separately come back attached to their comments when read.

I want the test to run against the program's own pieces instead. DatabaseFactory can build the app database over an Android SQLite driver. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() supplies the context, so the class needs that runner. GarriVioFactory().createLocalFeedSource builds the comment store over that database. UserSimpleWriter writes authors into the same database's user table. The store's other collaborators and the writer's second argument stay unused(). If the fetch path ever reaches them, the test fails loudly, which is what I want. The hand-rolled fakes and the Flow and UserLocalDataSource imports go away. The service fake and the Proxy-based ContentStore for saved pages stay as they are.

I considered keeping the fakes and adding more bookkeeping to them. But the point is to cover the store's real behaviour, such as how replaceAll and remove interact and how authors are joined back in. A fake would only restate my assumptions about that.

To cover dropping, I seed the store with a comment "gone" before fetching, using the existing comment helper. After the fetch I read back with store.getComments(post).first() and expect exactly r1, a1, r2 and a2. The order of rows coming out of SQLite is not something the repository promises, so I compare ids as a set rather than a list. The newest-first ordering stays covered by the unchanged assertions on comments and pinnedComments in the RepliesResult.

For authors, I check that the set of authors on the stored comments is exactly {ann}. That depends on the stored author mapping back to a UserSimple that equals the one the repository was given. The other side adds Author.toUiConfiguration, which turns a missing full name into a blank string. Ann has a full name, so equality should hold, but that mapping is probably what the store uses on read, and it needs a look if the comparison fails.

Each test instance builds its own database. Robolectric probably gives each test a fresh application, so the seeded "gone" comment should not leak between tests, though that is worth confirming if more tests are added. The class doc should now say the comments are kept in the app's database, built by GarriVioFactory over DatabaseFactory on Robolectric's SQLite with authors in its user table, and that what the back end no longer holds is dropped.